The screens that edit a boss's colleagues, along with the chat and contact views near them, turn avatars into image URIs through several overlapping helpers. Some convert a built-in drawable and some convert a string path or URL, and nothing in the call tells you which input is expected. The current user's id and profile are also read through accessors whose names differ from the rest of the code. I want each call site to use one clear accessor for the logged-in user, one converter for built-in resource ids and one for string URLs and paths, so new code can't pick the wrong one.

The colleague edit activity calls one overloaded StringUtils2.getUri in two different ways. For a built-in avatar it passes an entry from AvatarIcons.AVATARS, which is probably a drawable resource id. For an uploaded head it passes a string, either the upload path or mColleague.colleaguesHead. Other screens do the same job through toImageUri, formatUrl or toUri, and sometimes toUri even receives an avatar table entry. The submit paths read the current user through UserManager.getUserId. Having one overloaded name plus three spellings makes it easy to send a resource id down the string path or the reverse, and reviewers can't see which was meant.

I'd rather not keep the overload and only rename the other helpers, because then the call site still doesn't say what kind of input it takes. So I'm splitting the conversion by intent. getResourceUri will take the built-in avatar entries: the avatar picker callback, the all-digit branch of fillForm, the adapter's portraits, and probably the emotion WebP lookup. toUri will take string heads and uploaded paths. On the user side, getUid replaces getUserId in the add, recommend and edit submits, and getLoginUser replaces getUser in the chat factory. Every caller of the old names has to move together, including the files I'm not touching directly. I'll search the project for any caller that's left before removing or deprecating the old methods.

The behaviour of each screen should stay exactly as it is. The ADD mode still submits with source 1. RECOMMEND still submits with source 0. The EDIT save still passes mColleague.source. The SET mode still submits under mColleague.bossId rather than the current user, and I'm not changing it. In fillForm, an all-digit head is still treated as an index, and an index at or beyond AvatarIcons.AVATARS.length still sets no image while the view is made visible anyway. A non-digit head still goes to toUri. I still need to check how toUri handles a null or empty string, because colleaguesHead can probably be empty for a new colleague.

A test should confirm that choosing a built-in avatar stores the index as a digit string and shows the matching drawable. It should confirm that an uploaded path is stored and shown as a URI, and that reloading either kind through fillForm gives the same image again. It should also confirm that ADD, RECOMMEND and EDIT submit with the logged-in user's id and the expected source, while SET submits with the colleague's own bossId.